The helper loops in this scene world wait between steps by dividing by a playback-speed field that is being replaced by one shared time-scale value on the timing class. The scene must keep its speed-adjusted pauses and still compile.

Two worker loops in MScene25World pause with Thread.sleep((long) (500.0f / FrameTiming.speed)). One of them drives moveWantedControl and the other drives movePillowTo, and each is followed by a fixed 50 ms sleep. Other scene and review worlds read several differently named fields for the same purpose, such as speed, speedScale and speedFactor, and they are all being moved to a single FrameTiming.timeScale. Once speed is gone, these two call sites stop building, so I point both at timeScale and keep the 500 ms base and the long cast as they are.

The comment still applies: the value must be positive, or the division gives infinity, or a negative value that Thread.sleep rejects. At scale 2 the wait stays at 250 ms plus the 50 ms poll. A test should check that a scale of 1 gives a 500 ms pause and a scale of 2 gives 250 ms. I should also grep for any other reads of the old field that remain.